When a sales-assistant request fails outright, for example because there is no network or the server errors, the screen gets no callback at all. This covers loading work status, setting work status, and loading the customer list. The user sees nothing and the screen may stay waiting. Such failures should reach the screen as failed results so it can report them and recover.

In SalesAssistantPresenter, each request subscriber calls the view only from onNext. The onError bodies for the get-work-status, set-work-status and customer-list calls are empty. A transport failure or thrown error never reaches SalesAssistantView, so any loading state or pending UI the view set up is probably never cleared. I could add separate error callbacks to the view interface, but the views already handle an unsuccessful BaseHttpBean in their result methods. It is simpler to pass a failed bean, built by a new BaseHttpBean.failure() factory, to the existing onGetWorkStatusResult, onSetWorkStatusResult and onGetCustomerListResult. Its status is not "0", so isSuccess() is false, and it carries a generic server-error message.

The same empty-onError pattern is in the other presenters, and they get the same treatment. Each call is guarded with isViewAttached(), because the error can arrive after the view has detached. I still need to check that every view's result handler copes with a null data field. A test should stop the server, trigger these requests, and assert that the failure is reported and nothing is left waiting.